Status pills in the wait-log list, and similar status pills and initial badges in other lists, sometimes show the wrong colour. Recolouring one row's pill appears to bleed into other rows or screens that share the same background shape. Each row should show only its own status colour.

In the WaitLogAdapter bind, I switch on the ordinal of `getServiceStatus()`. For waiting, started or done, I cast `holder.tvStatus.getBackground()` to a GradientDrawable and call `setColor` with colorWait, colorStart or colorDone. Drawables inflated from the same resource share their constant state, so calling `setColor` on one changes the shape that every other view using that background draws. The last row bound then decides the colour seen elsewhere. Calling `mutate()` before the cast gives this view its own state, so only its pill changes. `mutate()` returns the same drawable once it has been mutated, so calling it on every bind is cheap.

The cast is unchanged, and it still needs the background to be a GradientDrawable. The same shared-state bug sits in the other adapters that colour status pills or initial badges, such as WaitingListAdapter, GetCustomerAdapter and the employee badge adapters, so they get the same fix. A good test binds two rows with different statuses that share one background resource. It then checks that each row's GradientDrawable keeps its own colour and that they are distinct instances.